Right now the first-charge offer never shows up in a voice room, even for a user who has not made a first purchase yet. The rooms only show the offer once the main screen has loaded and kept it, and the main screen currently does neither. The main screen should fetch the first-charge offer when it starts and keep it, so entering a room shows the offer and a user can open it and buy it.

Today MainActivity's observeViewModel is empty, and the only startup work is launching FirstEnterCheckCoroutine with the new-user flag and user id. Nothing asks for the first-charge configuration, and nothing fills LoginUserManager.cachedFirstCharge. The room screens read that cache to decide whether the offer is visible, so the offer stays hidden. The fix belongs to the main screen, because it is the screen that outlives the rooms.

The shared CommonViewModel held by CommonApplication.Holder already exposes a firstCharge LiveData, and FirstRechargeConfigSuspendKt.getFirstRechargeConfigList can load the configuration into it. I'll add a small static accessor that casts commonViewModel.getValue() to CommonViewModel. In observeViewModel I'll observe firstCharge with the activity as owner and copy each value into LoginUserManager.cachedFirstCharge. Right after the first-enter coroutine launches, I'll trigger the load. I'm using the application-wide view model rather than an activity-scoped one because the rooms are separate activities and need the same data. Since the observer writes every emission, a later null or an updated offer replaces the cached one rather than leaving stale data behind. Observing before loading probably doesn't matter, because LiveData delivers the latest value either way.

Once the offer is bought, the purchase flow posts FirstChargeEvent and FirstChargeBean on a "9000" Alipay result, so the rooms hide the offer. A test should log in a user, enter a room such as Night Talk, and check that iv_first_charge is visible. It should then open the dialog, pay with Alipay, see the "支付成功" toast, and check that the dialog is gone and the offer view is GONE.